Several Robolectric tests repeat the same start-state setup line for line: the licence-check preference from syncReceiver and the "done" entry in DataMigrationActivityPrefs. The agreement screen test should take this setup from one shared place, so every test starts from the same state and none drifts.

Today acceptingTermsAndPrivacyKeepsTheirVersionsAndGoesOn sets up its start state by hand. It casts App.appComponent.syncReceiver to PreferenceWriter to write the licence preference, and it commits "done" into DataMigrationActivityPrefs. AppTourAgreementsTest, SignOutTest and StartTest.passEveryGate repeat the same pair. I am moving the pair into one static helper on StartTest and calling it from each of these tests. I am not using passEveryGate here, because it also writes a user token, the app configuration and more. Those steps would likely carry the test past the agreement screen it is meant to show.

The helper takes its context from RuntimeEnvironment.getApplication(), where AppTourAgreementsTest and SignOutTest used App.appContext. Under Robolectric these are probably the same application, but that is worth a look. With the helper in place, this test no longer needs the PreferenceWriter import. Its local context is probably still used further down, so I keep it. The test itself is the check: it should still reach the agreement screen and keep version 2 of both the terms and the privacy notice.